The installed-apps screen code still calls the project's own opaque helper (l_2 with methods like f, a, e, c) for null-checks and equality. No one can tell from those names what each call guarantees. The code should use the standard Kotlin runtime null-check and equality helpers instead, so its checks read plainly and behave the same across the package.

In SearchViewMenuListener, the constructor and both OnActionExpandListener callbacks start by calling l_2.f on their argument with the parameter's name. This is a not-null parameter check, but the name alone doesn't say so. The sibling classes in this package (the adapter, view holder, view model and function observer) are moving to kotlin.jvm.internal.Intrinsics. Leaving this one on l_2 would keep a stray dependency on app.collections and make it the odd one out. So I swap each l_2.f for Intrinsics.checkNotNullParameter with the same message string, replace the import, and leave the rest of the logic alone. That covers the weak menu reference, clearing the visibility map on expand, and the try block on collapse.

I'm not wrapping the checks in a local helper or dropping them. The explicit Intrinsics call matches the rest of the package and keeps the same early failure when a null menu or menuItem comes in. A test should check that a null menu or menuItem still throws with the parameter name in the message. It should also check that expand and collapse still hide items and then restore their earlier visibility.